Folder types are passed around as bare numbers: 0 for clips, 1 for artwork, 2 for FIT. Comments have to explain what each number means, and they are easy to get wrong. Readers and callers should be able to tell which folder a value means without decoding magic numbers.

In this service, the new-video broadcast puts a literal 0 into "extra_param_folder_type", with a comment saying type 0 is the one that handleActionHasNewClips reloads. handleActionQueryType compares type.mType against 0 and 1 to pick between QueryMediaDb and QueryVideoFromMediaStore. The other files share the same encoding: FileManager.getAllVideoFolder builds FolderType instances from 1, 0 and 2, and VideoFragment.updateMedia switches on 0 and 1. The meaning lives only in comments. The updateMedia doc even has to warn that position 1 is not adapter index 1.

I am giving FolderType named int constants (Media, ArtWork, FitFile) and using them in every producer and consumer. I keep mType an int and do not switch to an enum, because the value travels as an int Intent extra and is used in switch statements, which need compile-time constants. The values must stay 0, 1 and 2 so the mapping does not change.

Other readers of "extra_param_folder_type" probably need a look so they use the constants too. A test should check that each constant holds its old number.